The hunger tests only pin down part of how the food and exhaustion system behaves. They check that a cooked-beef meal holds the hunger scale at 0.8 for the expected number of ticks. They do not check that exhaustion actually drops each tick during that time. The armour-exhaustion test never varies the configurable cap. The tooltip test covers only a food that slows hunger, not neutral or faster-hunger foods. I want these behaviours covered so that a regression in tick relief, in the armour cap setting, or in tooltip wording for other tiers fails a test.

Today the beef test eats, asserts the scaled unit is 0.8, then runs 4798 ticks in one go. It checks the scale is still 0.8, and after one more tick that it is 1.0. That proves the timing of the effect but says nothing about what happens to exhaustion in between. The relief while the scale is below 1.0 could silently stop working and the test would still pass. I want to record the exhaustion level right after eating, run 100 ticks, and assert it has fallen by exactly 100 × 0.0005. Then I run the remaining 4698 ticks so the total still comes to 4798 and the existing boundary check keeps its meaning. While I am there, `eat` has its own 32-iteration tick loop, so I will have it call the existing `ticks` helper instead.

For armour, the attack test expects 0.1 from the swing, 0.002 from the mod and 0.004 from four armour pieces. That only exercises the configured cap at its current value. I will lower `MAX_ARMOR_EXHAUSTION_MULTIPLIER` to 0.002, attack a fresh zombie, and expect the armour share to come out at 0.001. The config value is global, so I have to reset it to 0.015 in a finally block, or a failing assertion would leak the lowered cap into other tests. Before relying on that, I still need to check that 0.015 really is the default the config declares, because restoring the wrong value would quietly change later tests.

For tooltips, the steak assertion compares the whole line list. Other items may carry different leading lines, so for the apple I will slice lines 2 through 4. I expect "● Food Tier: B", "  ▸ Hunger Rate: ±0% (neutral)" and "  ▸ Effect Duration: 0s". For rotten flesh, checking line 3 against "  ▸ Hunger Rate: +50% (faster hunger)" is enough to pin the faster-hunger wording and sign.

These are assertions against behaviour I believe already exists, so the main risk is the exact numbers and strings. The per-tick relief constant, the capped armour share, and the tier glyphs and labels must match the mod's current output exactly. I should run the suite to confirm each one before settling on them. The stone check, which expects a single tooltip line, stays as it is.